The activity code is hard to read. Request chains carry needless casts to the lifecycle wrapper type, and the view-cache lookup uses an unclear parameter name. Make this login code, and related activities, read plainly without changing what they do.

In LoginActivity the login request result is cast to ObservableLife before subscribe is called. That cast adds noise, and it is probably redundant because RxLife.toMain already returns a type that can be subscribed with a Consumer. I'll drop the cast and chain subscribe directly, the way the sibling activities are being tidied. The findCachedView helper takes a parameter named patchid. The meaning of that name is unclear. The value is just a view id, passed to findViewById and used as the cache key, so I'll rename it to id. The lazy HashMap creation and the fall-back to findViewById on a miss stay as they are.

Alongside this, the BaseActivity toast helpers are renamed so their names match their icon types. Callers elsewhere have to follow that rename. I should check whether this file calls either toast helper. A test should pin down the behaviour that must not change: repeated findCachedView calls with the same id return the same view, and a successful login response still hides the progress dialog.